On the send-order form, once both the start and stop addresses are picked, switching between the small-item and large-item size leaves the displayed run fee unchanged. It only updates at the next address pick. The fee shown should always match the size currently selected.

Right now the small_imageview and large_imageview click handlers only set mSpecType and swap the radio images. The comment on the small case even says the shown fee keeps the value from the last address pick. So after a size change the label shows a stale price until someone re-picks an address. The fix is to recompute right in those handlers. I'll write a helper that checks mDistance>0 and that mfeeBean is non-null. If both hold, it calls calculateFee(mDistance), stores the result in mRunFee, and sets the moto fee label with the same orange/black markup. The guard matters because a size can be clicked before both ends are chosen or before the fee config has loaded, and then there's nothing valid to show. The outdated comment gets replaced too.

In the test, after clicking large_imageview with both ends already set, the fee text should immediately equal the runBig* tariff for the current distance, before any new stop pick. A later stop pick should still recompute with the big tariff.